When a challenge ends because its timer runs out, opening the correction screen can crash. This happens because there are fewer answers than questions. The correction pager should show one page for each answered question and skip the unanswered ones, so that reviewing a timed-out challenge works.

Right now getCount in ChallengeCorrectionPagerAdapter returns questions.size(), or zero when the question list is null or empty. Each page pairs questions.get(i) with answers.get(i). The class comment even says answers must be at least as long as questions. A challenge cut off by its timer breaks that assumption, so any page index past the last answer probably reads answers out of range. I could pad the answers with placeholders or guard each lookup inside page creation. Counting pages by answers is simpler, because answers are given in the questions' order: every index below answers.size() has a matching question.

CollectionUtils.isEmpty still keeps a null or empty list from throwing, but now it checks answers. I'll update the class comment to describe the new contract. A test should cover three cases: a timed-out challenge with fewer answers gives exactly answers.size() pages, a fully answered one still gives one page per question, and null answers give zero pages.